The test host's pump loop hangs (or never returns) when a screen hosts a view that keeps re-posting itself on the main looper, such as a scrolling ticker. Tests for those library screens must be able to pump time forward and still finish.

Today each pump iteration in AppHost drains started service commands, then calls idleFor on the main looper's shadow for 100 ms, then sleeps 20 ms. idleFor keeps running tasks until nothing due remains. A view like ScrollingTextView that polls by posting itself again is always due, so that call probably never settles. Hosting screens such as the ticker fragment inside MainActivity, as the new library-screen tests do, then stalls the whole pump.

I keep the same 100 ms step but split it in two. ShadowSystemClock.advanceBy moves the clock, and then I run due tasks one at a time with runOneTask while the looper is not idle, capped at 1000 tasks. The cap is what makes a self-reposting view harmless. Ordinary screens go idle long before the cap, so their behaviour should not change. A test should host the ticker-bearing fragment, call pump, and check that it returns while the other screens still render.